The shipping step of checkout lets a shopper open a coupon dialog (request 35) and a gift card dialog (request 45), but the background request service does not handle either request. A typed coupon never reaches the cart's checkout, and a typed gift card is never looked up, so neither can reduce the total. The service should handle both. A coupon should be applied to the cart's checkout, which the cart keeps, and the reply should say whether it worked. A gift card should be found, usable only if it is enabled and has a balance; otherwise the reply should say plainly that the code is invalid.

Today the switch in RequestService handles cases such as 23 (logout) and 61, plus a call helper that runs an OkHttp request and records status and response in the reply Bundle. Nothing handles 35 or 45. ShippingChargesActivity describes its coupon as request 35 and its gift card as request 45, so those requests get nothing useful back. I need two new cases that follow the same pattern: fill REQUEST_STATUS and LibConstants.RESPONSE on the reply.

For the coupon I don't want to build the checkout JSON inside the service. ApplyDiscountRequest already turns the cart's lines and the tag_code discount into a POST or PUT against the checkout, and its read() stores the returned checkout through cartHelper.setCheckoutNew. In applyDiscount I create it with no messenger and no callback and run it synchronously with call(). That method probably lives in ShopRequest and still needs a look. I then copy request.response into the reply. If it throws, the status is false and the exception's message becomes the response, so the dialog has text to show.

For the gift card I reuse the service's own call helper. I resolve LibConstants.URL.gift_card plus the last four characters of the typed code against apiUrl(). Math.max(0, …) keeps codes shorter than four characters whole instead of throwing. An empty code simply queries with nothing appended. I read the "gift_cards" array and take the first card that is enabled and has a balance above 0. A failed call or an unparsable body is only logged, so it ends the same way as finding nothing. In that case the status is false and the response is gift_card_invalid formatted with the typed code. On success the response is the card's JSON.

Other pieces need to exist or be checked: the gift_card URL constant, the gift_card_invalid string with a placeholder, and the activity's reply handler that reads these keys. Tests should cover these cases:
- a list with a disabled card followed by an enabled card with a zero balance gives the invalid message
- the first enabled card with a positive balance is the one returned
- codes under four characters still resolve
- a failing discount call reports status false along with the exception's message